The share bottom sheet host no longer matches the share screens it hosts. Each screen in the flow (menu, share this view, contacts, contacts provider, edit shared details, apply permissions, set password and expiry) now takes differently named callbacks. Several share intents are now separate action types rather than entries on ZDShareAction. The host still uses the old names, so the share flow cannot build. The sheet needs to drive every step again, with the same navigation it has today, so that users can share views, pick recipients and set permissions, passwords and expiry.

Right now ZDShareBottomSheetHost switches on the current ZDShareStep and renders one screen per step. It passes the state, the view model's handleAction as a lambda named dispatch, and per-screen callbacks with names like onBackClick, onContactsClick, onApplyClick, onProviderClick, onAddSelected, onRowClick, onApply, onNavigateBack and onSetClick. Where a step needs to tell the view model something before it moves, the host calls handleAction with a ZDShareAction case: ApplyPermissions, AddRecipient, OpenPermissionsForRoster, CancelShare, ConfirmShare, CancelPasswordExpiry and ApplyPasswordExpiry. Then it calls navigateTo or navigateBack.

The screens now declare different parameter names. The dispatch lambda is onAction on most screens and onChange on the password and expiry screen, which also takes its state as shareScreenState. Back is onBack everywhere. The menu's row callback is onRowClick instead of openRow. The others are onPickUsers, onApplyPermissions, onSectionProviderClick, onContactPicked, onOpenApplyPermissions and onConfirm. The intents are also separate types now: AddRecipientAction, OpenPermissionsForRoster, OpenBulkPermissionsAction, ClosePermissionsAction, ClearPasswordAction and SubmitExpiryAction. They come from the package named unnamed, the same place BottomSheet, ShareEvent and ShareTab already come from. That package name is unclear, but I'll import from it like the existing imports do. The host has to follow these names or the module won't compile.

I'll keep this a rename at the call sites and leave the flow alone. The other way would be to add thin wrappers or keep the old names as aliases in the screens. That would hide the mismatch and leave two vocabularies in the code, and the sibling screens in this change (the trash top bar and search field, for example) are also just moving their call sites to the new names. So every navigateTo and navigateBack call stays in the same place and order, and only the parameter names and the action values change. ConfirmShare is still a ZDShareAction case, so the apply-permissions confirm path keeps ZDShareAction.ConfirmShare. That means the ZDShareAction import has to stay.

I have to take a few mappings on trust. The "apply permissions" button on the share-this-view step used to send ApplyPermissions. It will now send OpenBulkPermissionsAction before navigating to the ApplyPermissions step. The view model probably handles this as preparing a bulk permission edit, not committing one, and I should check that this matches what ApplyPermissions used to do there. Back on the permissions screen maps CancelShare to ClosePermissionsAction. On the password and expiry screen, CancelPasswordExpiry becomes ClearPasswordAction and ApplyPasswordExpiry becomes SubmitExpiryAction. I need to make sure ClearPasswordAction drops pending expiry edits as well as the password. If it doesn't, back would change behaviour.

The contact-picked path still calls navigateBack twice, to return from the provider screen past the contacts list. That has to stay exactly as it is. The comments above the apply-permissions and password screens still name the old actions, and I should update them so they don't mislead.

A test should pin down the order of calls for each step. Confirm on the password and expiry screen should send SubmitExpiryAction and then pop. Back there should send ClearPasswordAction and then pop. The contact pick should send AddRecipientAction with the picked item and pop two steps. The roster row should send OpenPermissionsForRoster with its info and then push ApplyPermissions. Confirm on the permissions screen should still send ZDShareAction.ConfirmShare.